If the voice recording dialog is dismissed with Back while a recording is in progress, the recording keeps running in the background and the screen stays forced on. Closing the dialog mid-recording should stop the recorder, release the microphone, clear the keep-screen-on state, and leave no stale references or running socket service behind.

Right now onDestroy only calls super and onDestoryRelease. That unbinds the service, calls stopSelf on it and unregisters the receiver, and it does all of this only when isConnected is true. Nothing stops an active recording. Nothing clears FLAG_KEEP_SCREEN_ON on the host window. If the receiver was registered but the connection never came up, it leaks. The delayed runnable that starts the service can also fire after the dialog has gone and call into a null activity. So in onDestroy I call onStopRelease(false) whenever timer is non-null, since that signals a recording in progress. I then clear the window flag, and I bail out of the delayed runnable when getActivity() is null.

In onDestoryRelease I unregister the receiver on its own null check, not inside the connected branch. I also stop the service through mContext.stopService rather than through the bound instance, and I null out xWebSClientService, binder and client. The static dialog and mContext are cleared only when this instance is the current one and the activity is not changing configuration. Otherwise a rotation would drop a context still in use.

A test should start a recording, press Back, and advance the main looper well past the recording window. It should then assert that the dialog is gone, that RecordManager is no longer RECORDING, and that the form's window no longer has FLAG_KEEP_SCREEN_ON.